ResizeMode no longer compiles against the updated canvas and drawing-context API. The view-size accessor it uses is gone, and the canvas item list no longer comes back typed as DiagramItem. It needs to build again and behave exactly as before.

ResizeMode builds the visible world bounds from the view size of the drawing context. The context now calls that the viewport size, so getViewSize has to become getViewportSize in the width and height terms. The conversion through viewport.toWorldCoordX/Y and the subtraction of the origin stay as they are. Only the accessor changes, not the maths.

In findElementsAt, canvas.getItems() probably returns a wildcard or raw list now, much as AdjustSequenceDiagramSpaceCommand switches its diagram.getPresentations() results to List<?>. I could change the local to List<?> and cast each item. But the rest of the method works with DiagramItem, so I cast once to List<DiagramItem> and put @SuppressWarnings("unchecked") on that single declaration. The null-or-empty check that returns null has to keep working after the cast. Other users of getItems and getViewSize probably need the same fix. A test should check the resize bounds for a known viewport and that findElementsAt still returns null on an empty canvas.